Many view lookups across the presenters and fragments still cast the result of findViewById to the field's type, although the call already returns the right type by inference. This is noise that lint flags as redundant. The casts should go, with no change in behaviour.

In SpotViewPresenter, spotAreaPicker and timesPicker are set by casting view.getView().findViewById(...) to PopPicker. The same kind of cast shows up in MapViewPresenter, CleanStatusPresenter, GuideFragment, FaqFragment and other classes. Since findViewById is generic in the SDK level we build against, the target type is taken from the field, so each explicit cast is redundant and only adds clutter. I am removing the casts rather than adding suppressions, because dropping a cast does not change the runtime check: a wrong view type would still fail when the value is assigned. The null checks after the picker lookups, including the early return when a picker is missing, stay exactly as they are.

A few casts in the related files remain for now, such as buildTips and warningView, so this pass is not complete. The check is simply that everything compiles and that the screens still find and set up their views as before. No new test is needed.